On the settings screen, the menu buttons (change skin, update lights, help, software update, feedback, log out) show the wrong colour for two of the four skins. Pink and yellow look right, but for the blue and green skins the buttons take the other colour, while the feedback title uses the right one. The screen looks mismatched, and users may think their skin choice did not work. Every button should follow the selected skin, just as the feedback title does. The screen's message handling and menu click wiring also need to build and run against the surrounding classes as they now stand.

The settings activity keeps six parallel arrays of button drawables, one for each menu entry. It indexes them by the current skin, and it has a separate feedTitleBackgrounds array for the feedback dialog title. The title array runs pink, yellow, blue, with the fourth entry probably green. Each button array runs pink, yellow, green, blue. So for skin indices 0 and 1 everything matches, but index 2 gives green buttons under a blue title and index 3 gives the reverse. The cause is the array order, not the lookup, so I will swap the last two entries in updateBackgrounds, volumeBackgrounds, softwareBackgrounds, themeBackgrounds, feedBackgrounds and logoutBackgrounds. All seven tables will then agree on one order.

I could instead remap the index at lookup time, or reorder the title array to match the buttons. Remapping hides the problem in arithmetic, and the next array someone adds would repeat the mistake. Changing the title array would also mean the skin index stored elsewhere stops lining up with whatever other skin tables the project has. Those probably use the same pink, yellow, blue, green order as the title, which still needs a look. Making the six button arrays follow the title's order is the smallest change, and it keeps a single convention.

Every array must stay four entries long and in the same order, or an index out of range or another mismatch follows. I am only swapping positions 2 and 3, so the lengths do not change. Skin indices 0 and 1 resolve to the same drawables as before.

The rest is wiring with the classes around this activity. The menu handler field should use FeedbackResultHandler rather than SettingHandler. The name suggests it handles the feedback submission result, and the old class is probably gone or renamed, which I should confirm. SettingMenuClickListener now takes a SettingAcitivity.GridAdapter instead of a SettingController. The listener reaches the activity through the adapter, so GridAdapter needs a settingActivity field holding SettingAcitivity.this. That lets a top-level listener class call back into the activity without being an inner class itself.

addVolumeView drops private and becomes package-private. The volume update handler, VolumeUpdateHandler, is a separate class in the package, and it probably needs to call this method when volume data arrives. It keeps its guard and does nothing while pieLayout is null, so a message that arrives before the popup exists stays harmless. I also need to check that any other class that built SettingMenuClickListener with a controller now passes the adapter, and that the tag handling in onClick still maps 0 to 5 onto the menuTitles entries.

A test should pin down, for each skin index from 0 to 3, that every menu button background and the feedback title come from the same colour family. Index 2 must be blue across the board and index 3 green. It should also check that all seven arrays have the same length. A smoke test that opens the settings screen, taps each menu item and sends a feedback result through the menu handler would catch any break in the new wiring.